Across the fragments, the "Login" shared preferences are opened with a bare literal 0 as the mode. That hides the intent: readers have to know that 0 means private. The preferences should be opened with the named private mode everywhere, without changing behavior, so the code reads clearly and stays consistent.

In ArticleFullView, getSharedPreferences("Login", 0) is called in two places. One is in onCreateView, right after the appbar is made visible. The other is later, after the title is set to "VLE Society". Each call then puts "Ishome" to false and applies it. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in Article, ArticleWeb, VideoFragment, CatDetailFragment, Bank, PaytmUpi and others, so I'll fix them all together rather than leave mixed styles.

ArticleFullView needs an import of android.content.Context, since it doesn't import it yet. I'll leave the duplicate preference write as it is. Merging the two calls would be a separate cleanup. No behavioral test is really needed. A build check confirming each file compiles with the new import is enough, and probably a quick check that "Ishome" is still written as false when these screens open.